If a user leaves the job list screen while its network request is still running, the late reply (success or failure) still runs the handler. Touching the progress dialog and showing a toast against a gone activity can crash or misbehave. Replies that arrive after the screen is gone should be quietly ignored.

In Job_List_Fragment, the Volley StringRequest listeners assume the fragment is still attached. onResponse dismisses pd, parses the job list through ParseJson and uses the results. onErrorResponse dismisses pd and builds a Toast with getActivity(). Volley delivers the callback whenever the reply comes back. If the user has navigated away by then, getActivity() returns null. The Toast call then gets a null context, and the dialog belongs to a window that no longer exists. The simplest fix is to return early at the top of both listeners when getActivity() is null. That drops the reply entirely, which is fine because the screen it was meant for is gone.

Cancelling the request from a lifecycle callback is another option, but that means tagging requests and reaching the queue, and other fragments are getting the same early-return check. A test should detach the fragment before the response or error arrives and check that nothing runs and nothing crashes.